The profile schema still points its mode-related properties at the generic mode descriptor. A profile's modes list, its temporary and non-temporary mode lists, and its default mode should all be typed against the workflow mode descriptor instead, since workflow modes are what profiles actually hold. While the profile schema references the old descriptor, the stored and resolved references carry the wrong item type. That breaks typed access and consistency with the rest of the model, which now distinguishes workflow modes.

Today ProfileSchema lazily builds four properties that refer to modes. Three are lists: getModes ("modes", id 8615, strong reference), getTemporaryModes ("temporary_modes", 8616, shared) and getNonTemporaryModes ("non_temporary_modes", 8617, shared). The fourth is an object parameter, getDefaultMode ("default_mode", 8618, shared). Each one passes ModeSchema.INSTANCE as its target descriptor. The need is that these targets must name the workflow mode type. A profile's modes are workflow modes, and the generic descriptor either no longer fits or is being replaced by a workflow-specific one.

The smallest correct fix is to swap the target descriptor to WorkflowModeSchema.INSTANCE in all four constructors. Everything else stays as it is: names, numeric ids, reference strengths, element names, the nullable flag on the default mode, and the trailing flag values. That keeps persisted data and ids stable. I don't want to add an adapter layer or keep ModeSchema as an alias, because that would leave two descriptors competing for the same items. All four must change together. If one stayed on ModeSchema, a profile could hold a default mode typed differently from the entries in its modes list.

Other files probably need to change with this. WorkflowModeSchema must exist and expose INSTANCE. Any inverse or opposite properties on the mode side that point back to profiles need a look, and so do generated accessor classes that cast to the old mode type. A test should check that each of the four properties reports WorkflowModeSchema.INSTANCE as its value type. It should also check that ids, names and reference strengths are unchanged. Finally, it should check that a profile with a default mode, temporary modes and non-temporary modes still resolves them after a round trip.